The post detail screen misbehaves in several ways. If the first load fails, the screen shows nothing useful: the pull indicators keep spinning, no retry layout or message appears, and retrying brings back only the replies, so the post header stays blank. A refresh and a load-more that overlap can mix their reply pages. Picking photos twice uploads both sets. A banned user's reply attempt leaves the progress dialog open. Background work also keeps running after the screen closes. Failures should be clear and recoverable, and each action should show only its own result.

Today `GetHomeListThread` writes straight into the activity's `commentList` field from the worker thread. `myHandler` then reads that field on the UI thread. Nothing ties a message to the request that produced it. If a pull-to-refresh and a load-more overlap, whichever worker writes last wins, and the handler may show one request's page under the other's message. I want each worker to carry its own result. The reply page goes in `msg.obj` and the page it asked for goes in `msg.arg1`. The handler assigns `commentList` and `pageIndex` from the message it is handling. The post JSON for flag 1 then can't share `msg.obj`, so I'll put it in the message's data bundle under a "json" key and read it back there.

The failure path is the larger gap. A null list or null JSON still produces what 1 or 2. With flag 1, a null JSON string probably makes `JSON.parseObject` return null, and `jsonO.getString` would throw on the UI thread. An exception in the worker leaves `what` at its default of 0, which the handler ignores, so the spinners never stop. I'll treat any null result as what 0. The handler's what-0 branch calls `onLoad()`, sets `mEmptyLayout` to error type 3, and shows the `login_error_again_connect` toast. I set `arg1` before the try block so even a failed message carries a page number and the handler's unconditional reassignment stays consistent.

The retry click on the empty layout resets to page 1 but submits flag 0, which only refetches replies. After a failed first load the post header was never filled, so retry has to use flag 1 and fetch both. The one-line alternative would be to keep flag 0 and fetch the header separately, but flag 1 already does exactly the combined load the first open does.

In the photo result handler, the thumbnails are cleared with `removeAllViews` but `pathList` is not. A second selection therefore uploads both rounds. A new selection should replace the old one, so `pathList.clear()` belongs beside the view clearing. Appending would need a different UI anyway, because the thumbnails already show replacement.

In `jubao_pinglunHandler`, the -2 banned-user branch toasts and finishes without dismissing `dialog_proDialog`, though every other branch dismisses it. That leaves a dialog attached to a finishing activity. I'll dismiss it there too and update the comments that describe -2 as the exception. Separately, the activity never shuts down `executorService`. I'll override `onDestroy` to call `shutdownNow()` so queued and running loads stop with the screen. The home screen has the same executor and list-field pattern and gets the matching treatment.

Tests should pin down several things. Taking the network away or making the backend fail on first open should show the retry layout and the reconnect toast, with the indicators stopped. Clicking retry once things work should fill both the post header and the reply list. Selecting photos twice then sending should upload only the second set. A banned user's reply should leave no dialog showing. Destroying the activity should leave its executor shut down, which a test can probably check by reaching the field through reflection after driving the activity to destroy.